The product availability lookup hands back whatever makeCall produces, but makeCall reports failures as a general Error while this data source promises an AuthError. Failed lookups should surface as an AuthError and keep the original message, error code and cause, so callers get the type they expect.

Right now getProductAvailability returns makeCall's result directly, with the store id fixed at construction passed along with the SKU. makeCall's failure side is an Error, and the declared return type is ApiResult<ProductAvailabilityModel, AuthError>. These don't line up, probably because makeCall's error type was narrowed in BaseApiService. The BloomReach auto-suggest data source has the same mismatch and gets the same treatment.

I'll branch on the result. A Success passes through unchanged. A Failure is rebuilt as Failure(AuthError.Unknown(...)), carrying the reason's message, errorCode and throwable so no diagnostic detail is lost. Changing the interface to expose Error would push the change onto every caller, and a cast would fail at runtime, so mapping at this boundary is the smaller fix. A short comment will say why the mapping is there. A test should check that a successful model comes back untouched and that a failing call yields AuthError.Unknown with the same message, error code and throwable.